The calendar's today marker no longer fits the decorator contract that the month widget's day views now use. Its hooks carry names and signatures from an older contract: a nullable canvas for day drawing, and background coordinates passed y before x. So it neither compiles against nor lines up with the default and favourite decorators. Bring it in line so all day decorators share one readable contract and the day view can drive them the same way. Today's date should still be circled, and no other day should be.

TodayDecorator rasterises the circle_white drawable once at its intrinsic size, and the `!!` makes construction fail if the drawable is missing. Its drawing hook paints a centred square whose side is the shorter edge of the day view. Two predicates compare the day's date with today's date, normalised through t9_2.F, and a null date never matches. The bind, unbind and recycle hooks are no-ops, and so is the background hook. The decorator interface is being redefined with the hooks appliesTo, shouldDraw, onAttach, beforeUncheck, beforeBackgroundReset, decorate and draw. The other decorators and the day-view dispatcher are moving to it, so this class has to follow or the build breaks.

The mapping is mostly mechanical. isToday becomes appliesTo and isTodayMarked becomes shouldDraw, each keeping the same date comparison. The three lifecycle no-ops become onAttach, beforeUncheck and beforeBackgroundReset. drawDay becomes decorate, which now takes a non-null Canvas, so I need to check that the body doesn't rely on nullable handling. The background hook becomes draw with x before y. Since its body is Unit, the swapped order changes nothing here. I also load the drawable through ContextCompat.getDrawable instead of the ColorResources.DrawableLoader indirection, because it does the same lookup from a standard API.

One behaviour to keep in mind: the dispatcher calls invalidate only when some applicable decorator's shouldDraw returns true. The any() stops at the first true result, so decorators later in the list are not asked. Because shouldDraw returns true for today, today's view still redraws. Tests should pin down these cases:
- today's date makes both appliesTo and shouldDraw true;
- another date, and a null date, make both false;
- decorate draws the marker as a square centred in a non-square view, with side equal to the shorter edge.